Every Robolectric test class in these suites forces a plain `android.app.Application` through a class-level `@Config` override. The tests should run under the app's normally configured application instead, so the test environment matches what the app really starts with.

Right now `PAAbsSquareActivityTest` and its sibling classes (`ImageSaverTest`, `PAImageViewTest`, `PAAbsCollageActivityTest`, `PAAbsFreestyleActivityTest`, `PABaseEditActivityTest`) are each annotated `@Config(application = Application.class)`. That replaces whatever application Robolectric would otherwise create, probably the one declared in the manifest, with a bare `Application`. It was probably added to avoid a heavy `onCreate` once, and it now hides how the app really starts. The fix is to delete the annotation on each class. That leaves the `Config` and `Application` imports unused, so they go too. A shared config file or a base test class would add indirection for no gain, since there is nothing left to configure.

One risk is that the real application's startup now runs on every test. Whatever it sets up needs a look to make sure it works under Robolectric. The tests themselves don't change. `PABaseEditActivityTest` reuses `PAAbsSquareActivityTest.SquareActivity`, so both classes need to pass together under the default application.